The swaps list on the home screen misbehaves in several ways. Swap details that come back before the smart-swap lookup finishes are lost, so rows show incomplete data. Rows scrolled into view can keep another swap's icon. An API error arriving after the view is gone can crash the screen. Sometimes, after a smart-swap attempt that loads no details, the screen stays stuck as if a details request were still running. Rows should always show their own data and icon, errors should never crash the screen, and smart-swap actions should stay usable.

Right now, when the swap list loads, onSuccess calls smartSwapLists(), sorts the result and stores it in swapsList, then fires loadSwapDetails for each swap. Apart from the empty adapter handleAPIError may build, the adapter is only built inside the smart-swap callback. Until that callback returns, the adapter is null, and every details response that arrives in that window is thrown away. Whether a row shows full details comes down to which network call wins the race.

The simplest fix is to build the adapter in onSuccess as well, before the details loop, by calling populateAdapter(swapsList, smartSwapsList) when recyclerView is not null. Then details responses always find an adapter to update. I'll keep the later rebuild in the smart-swap callback rather than delaying the details requests until smart swaps arrive, because delaying them would slow the list down. Both builds read swapsList, so the details written onto those Swap objects probably survive the second build, since it reads the same list. That is worth checking. The null check on recyclerView covers a callback that arrives while the view is missing, and the existing getActivity() check still handles a detached fragment.

handleAPIError uses listEmptyText without any guard, and may call populateAdapter(null, null). If the error arrives after the views are unbound, that crashes. I'll put the empty-adapter fallback and the message text inside a listEmptyText null check. The 200 code still maps to msg_error_general. super.handleAPIError stays outside the guard so the base class still handles retry.

ActiveSwapViewHolder never resets imageViewItem. populate may set a specific icon for some swaps, and a recycled holder then shows that icon on a row that should have the default. I'll save the drawable the layout gives the view when the holder is created, and set it back at the start of populate. That is cheaper than reading the layout resource again and keeps whatever the XML defines.

In the smart-swap click flow, isGettingSwapDetails is probably set true before the request to block repeated taps. It is only cleared on the path that goes on to loadSmartSwapDetails. When that branch is not taken, the flag stays true forever. Adding an else that sets it back to false releases it.

Tests should check four things. Details that arrive before the smart-swap callback still show up in their rows. A recycled holder shows the default icon for a swap that sets none. handleAPIError with no views bound does not throw. After the non-loading smart-swap path, a second tap starts a new request.